Several host test fixtures (employees and expenses, projects, CRM, payments, and probably others) each carry their own copy of the same plumbing. Each one creates a directory person with a password, a portal role with menu rights, and an employee record for that person. Each one also calls the services as that person over HTTP with basic auth, including building URL-encoded form bodies. The copies have drifted apart in small ways. I want one common behaviour for all of them, so that a fix to login, form encoding or person setup reaches every test suite at once. The employee-database tests must keep passing unchanged.

Today EmpExpFixture does everything for itself. Its person method writes a Person document into names.nsf with a hashed PASSWORD. It saves a Role in InternalDashboardDB with ProjectAccess "Project Team" and a "Y" for each menu right. It then calls its own employee helper with NotesName and PortalRole pointing at those two. For HTTP, as joins name/value pairs into a form body using the local enc helper. send resolves the path against a lazily cached root URI, taken from a GET of SERVICES. It then builds an HttpRequest by hand with Accept, a Basic Authorization header and a form Content-Type, and sends it with a fresh HttpClient. ProjectHost, CrmHost and PaymentHost each hold a near copy of this. ProjectHost also has multipart support, and CrmHost sets the Content-Type only when one is given.

The duplication is the problem. Each fixture keeps its own auth header code, and all but PaymentHost keep their own root field. Each also has a slightly different Person document: ProjectHost adds ShortName, and PaymentHost gives its role ProjectAccess "All". I am moving the person creation, the form-body encoding and the authenticated send into HostTest. Each fixture then only says what is specific to it. For the employee tests that is the person's name, the "Project Team" access, the menu rights, and the employee items.

I considered keeping EmpExpFixture's send and having the others call it. I rejected that because the fixtures sit in different packages and share only HostTest. The common send takes raw bytes, a content type and a body handler so that ProjectHost's multipart bodies fit too. That is why EmpExpFixture's send turns its string into UTF-8 bytes and passes BodyHandlers.ofString(). In as, the encoded bytes are turned back into a String only because this fixture's send signature takes a String. Callers of as and send here stay the same.

For person, I no longer go through employee(). Instead I pass the employee items the shared helper needs directly: EmployeeID, FirstName, LastName, FullName, Status "Active", Manager USER, JobTitle "Project Manager", and a DocID from newId(). These are probably the values employee() filled in, and I need to check them against it so existing assertions still hold. I also need to confirm three things about the shared helper. It should set NotesName and PortalRole the way the old code did. It should give the role a name that tests relying on "id Role" still match, if any do. And the shared send should still send Accept: application/json, because this fixture's JSON reads depended on it. URLEncoder stays imported because enc is probably still used elsewhere in the file.

The existing employee tests are the real check. A person created with menu rights must be able to log in with PASSWORD and be authorised by the role. A GET must come back as JSON. A form post with characters that need encoding, such as spaces or ampersands, must arrive intact. Running the project, CRM and payment suites together confirms that the shared path behaves the same for each fixture.